The movies screen's code is hard to follow because several MovieContentView methods have names that misstate what they do. One is an opaque static accessor that really starts playback of the selected movie. Callers such as the subscription-list runnable read wrongly. The methods should be renamed to match what they do, with no change in behaviour.

In ShowSubscriptionListRunnable, a null `items` on the SubscriptionAdapter means the movie takes the subscribed path. That path calls `hideWaitDialog()` and then the static `MovieContentView.access$2000(...)`, which is unclear from its name. Otherwise the runnable builds one row per item wired to `genreClickListener`, calls `hideWaitDialog()` again, and then `notifyFocusChanged`. The sibling callbacks in SubscribedDetailsCallback and SubscriptionDetailsCallback log "sending subscription success" before calling the same accessor, so it evidently plays the selected movie.

I am renaming instead of adding aliases that delegate to the old names, because two names for one action would keep the confusion. `hideWaitDialog` becomes `notifyRefresh`, which is probably closer to what it does but is worth confirming in its body. `access$2000` becomes `playSelected`. The call order stays the same on both branches, and nothing else in this runnable changes. Every caller has to move at once: ShowPacksRunnable, both details callbacks, PurchaseClickListener and DialogDismissClickListener, plus the other methods being renamed alongside these, such as `clearAlerts`. A test should pin down that with null `items` the refresh happens before playback and the method returns without adding rows.